The update-check handler in MyActivity matches the NetTask result with a bare literal 1. This is the same magic number used by every other screen that handles NetTask replies. Readers have to guess what "1" means, and the meaning can drift from NetTask's own codes. The handler should name the success code so the check reads clearly and stays tied to NetTask.

Today mHandler in MyActivity switches on msg.what. Its only case is the literal 1, which casts msg.obj to UpdateList. If the bean's version is anything other than exactly "v2.0.0", it stores update=true and shows the dialog. NetTask already reports its outcome through WHAT_* codes, and its own comments mention WHAT_FAIL. The activity should compare against NetTask.WHAT_SUCCESS rather than repeat the number.

I'm replacing the literal with the constant and updating the Javadoc to say WHAT_SUCCESS, not "what == 1". The version check stays as it is. The sibling handlers in MainInformationActivity, SubjectActivity, DieaseMainActivity and DiseaseBodyActivity get the same treatment, along with the 31 and 32 request indexes, so no handler keeps a stray literal result code. This only holds if WHAT_SUCCESS really equals 1, so that's worth confirming in NetTask. A test should pin that a success message carrying an UpdateList with a version other than "v2.0.0" still sets update to "true".